The exit-screen app list adapter doesn't work as a RecyclerView adapter. Its create and bind methods carry the unclear name `a`, so RecyclerView never calls them. It loads logos through an `image.ImageLoader` that the project no longer provides, and its holder reads its view type through an unclear `e()`. I want the exit list to build, inflate rows and show each app's name and logo again.

Today `ExitAppsAdapter` defines `a(ViewGroup)` and `a(ViewHolder, int)`. These don't match RecyclerView's `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, so they don't override anything. The `@Override` on the first one can't hold, and the adapter's required methods stay unimplemented. The fix is to give them the framework signatures, including the `viewType` parameter on create, and keep the bodies as they are. In `ExitAppsViewHolder`, `viewType = e()` should become the holder's own `getItemViewType()`. Logo loading uses `ImageLoader.with(context).load(...).centerCrop().crossFade().into(...)`. That call chain matches Glide's builder, so I'll import `com.bumptech.glide.Glide` and keep the same chain instead of writing my own loader. Whether the Glide version in the build actually offers `crossFade()` still needs a look.

The same renames and the Glide swap are needed in `SplashAppsAdapter`, and the `a`/`d()` calls in `FrameAdapter`, `FilterAdapter` and `AlbumAdapter` have the same problem, so I'll fix them together. The bind code still captures `position` in the click listener, so a tap uses the position from bind time. I'm only renaming here, not changing that. A test should check that the adapter inflates `exit_apps_item` and binds the title and logo for each position, and that a tap opens that row's link.